The activity view binders extend BaseActivity$$ViewBinder as a raw type. Each one has to override three entry points (bindActivity, createHolder and bind) that all cast an untyped target to T and then forward to a bindViews method. This boilerplate is repeated in every screen and is easy to get subtly wrong. The binders should instead plug into a generically typed base binder with a single typed bind entry point, so the compiler checks target and holder types.

Today QuickGameOldActivity$$ViewBinder extends the raw BaseActivity$$ViewBinder. bindActivity, createHolder and bind take a BaseActivity or an Object target, cast it to T and delegate to bindViews. bindViews then calls super.bindActivity and casts the returned holder to BindingHolder. That cast only works because createHolder routes to createUnbinder. The sibling binders (ScoreEditActivity, SelectPlayersActivity, TrackingPracticeActivity, SensorMgtActivity) repeat the same pattern. They have already drifted: SensorMgtActivity overrides a createUnbinder(BaseActivity) rather than createHolder, and TrackingPracticeActivity's holder extends BaseViewBinderHolder. The fix is to make the base binder generic, then extend BaseActivity$$ViewBinder<T> and override only a typed bind(Finder, T, Object) that calls super.bind. createUnbinder(T) becomes the real @Override factory hook. I could keep the bridging methods and only add generics, but that leaves the unchecked casts in place and gains nothing.

The holder cast stays in bind. It is still only correct because the base bind builds its holder through the overridden createUnbinder, so the comment should name createUnbinder. Every sibling binder has to move in step, and the base class must really expose bind(Finder, T, Object) and a protected createUnbinder(T) for the @Override annotations to compile. That part still needs a look. TrackingPracticeHolder should extend ActivityUnbinder. A test should bind each activity, check that the returned unbinder is that binder's holder type with views and click listeners in place, and check that unbind releases them.